The report fragment's fetch chain uses opaque scheduler references (pg.a_2.b and rf.b_2.a()) that nobody can read or trust. Fetching should plainly run on the IO scheduler and deliver results on the Android main thread, using the standard RxJava 3 schedulers, so the threading intent is obvious and maintainable.

In PurchaseReportFragment the fetchLaporan chain currently calls subscribeOn(pg.a_2.b) and observeOn(rf.b_2.a()). These names say nothing about which threads they mean. The intent is probably background work for the network call and UI delivery for createObserver, because the observer updates views. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3 and add the two imports. The same swap is going into the other report fragments, the tutor screens, supplier assign, pembelian, the web view and forgot-password, so the whole code base ends up using one scheme.

Here disposables.add is already in use, so unlike some sibling files there is no a(...) call to rename. I still need to check for any leftover pg or rf imports in this file and remove them if present. The identity map stays as it is. A test should pin that the observer receives its results on the main thread, for example with RxAndroidPlugins set to trampoline, and that the fetch itself is not run on the main thread.